Several screens each read the debug notification-server default through their own debug helper, which differ from file to file: DebugSettings here, DebugDefaults elsewhere. The debug default should come from one shared config-reading path, with identical behaviour everywhere, so these scattered helper classes no longer need to exist.

Right now CreateTicketCallback fills NotificationConfig before constructing RecentTicketTracker. It sets recentTicketAge from ResourceHelper, debugSetting from DebugSettings.read with the debug_notification_server_default boolean and debug_token_default string, and debugDelay from the integer resource. Other screens, ServiceDeskHomeActivity and AbstractTicketListActivity, make the same call through DebugDefaults.read from different packages. So there are parallel helpers for one lookup, and that is the inconsistency I want gone. I'm routing every caller to app.net.ConfigReader.getConfigString with the same context and the same two resource ids. I use the fully qualified name inline and drop the DebugSettings import, matching what the other call sites do.

The argument order and the resource ids stay the same, so the value should only change if ConfigReader behaves differently from DebugSettings.read. I still need to check that it picks the debug token only when the boolean is true and falls back the same way otherwise. A test should pin down NotificationConfig.debugSetting for both boolean values. It should also confirm the ordering: NotificationConfig is filled before the tracker is built. Whether DebugSettings can now be deleted depends on its remaining callers, which still need a look.